The error mapper on ViewModelFactory, mapErrorToResult, returns its status-and-message result under an unclear type name, M4.a_2. The screens and StatusViewModel already use the app's ErrorInfo type for the same pair. Readers have to know that the two are one class, and the documentation on ErrorInfo has to spell out the alias. The mapper should return ErrorInfo by its real name, so callers and docs speak of a single error type and behaviour stays exactly as it is.

Right now mapErrorToResult builds every result as M4.a_2. An error that is not g_2 yields code 1 with a fixed message: the A_3 message for t7.i_2 or k6.f, and the J message otherwise. For g_2 it reads the HTTP status and prefers the server's message when one is present. The ErrorInfo doc comment says this class is app.errors.ErrorInfo, and that the mapper builds it "as M4.a_2". So the type is already the same one, and only the name differs. I'll import app.errors.ErrorInfo and change the return type and every constructor call to ErrorInfo(code, message). The arguments, the branch logic and the x5.b_2.a message lookup all stay as they are. I'm not adding a conversion layer or a new wrapper, because that would only hide the same class behind another name.

ErrorInfo's statusCode is a nullable Integer, and code 1 and the int status pass into it unchanged. The doc comment on ErrorInfo has to drop the "as M4.a_2" remark. I still need to check the other call sites and any remaining references to M4.a_2 across the project. A test should pin down the mapping itself. Non-HTTP errors should give code 1 with the matching fixed message. An HTTP error should give its status with the server message when present and the default when absent.